The binding class for the Nitro separator item uses generic names that do not match the item's layout. It looks up views by ids such as title_text, body_text, image_view, button_container and separator, and exposes fields under those names. The layout probably defines its views under header/footer title and subtitle, image, a terms-and-conditions list and a ticket view instead. If so, binding fails with "Missing required view with ID", and callers cannot reach the views by the names the layout uses. The binding should resolve and expose exactly the views the layout defines.

NitroSeparatorItemBinding's static bind path calls ViewBindings.findChildViewById for each child id in turn. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. It currently asks for R.id.title_text, subtitle_text, body_text, caption_text, image_view, button_container and separator. It stores the results in fields of the same names. The class comment describes the last view as a plain separator.

The item's layout most likely names these views differently: header_title, header_subtitle, footer_title, footer_subtitle, image, terms_and_conditions_list and ticket_view. The last one is a BNitroSeparator, which draws a ticket-style cut rather than acting as a simple divider. If those are the real ids, every bind call fails at the first text view lookup, and the Java field names mislead anyone reading the adapter code. The bug is therefore in the binding class's naming, not in the view types. Each lookup keeps its current type: four ZTextViews, a ZRoundedImageView, a LinearLayout and a BNitroSeparator.

I could add aliases or keep the old fields next to new ones. That would leave bind looking up ids that probably do not exist, so the crash would remain. The direct approach is to rename each field, constructor parameter, local variable and R.id reference to follow the layout's ids in camelCase, as view binding does. contentLayout, leftButton, rightButton and rootView already line up, so I leave them alone. I also update the class comment so it calls the last argument a ticketView.

The constructor comment warns that the four ZTextView parameters sit next to each other, followed by the left and right ZButton. A swap between same-typed arguments compiles silently. So I keep the exact positional order: root, content layout, header title, header subtitle, footer title, footer subtitle, image, left button, right button, list, ticket view. The new names then occupy the slots the old ones held. The call at the end of bind must pass them in that same order, and I will check it against the constructor carefully, because a mix-up of footerTitle and headerSubtitle would not fail to compile. The lookup order inside bind only decides which missing id is reported first, so I keep it matching the constructor for readability.

Any Kotlin or Java code that reads binding.titleText, bodyText, imageView, buttonContainer, separator and the rest will stop compiling. I still need to search the project and move those callers to the new names. I also need to confirm against the layout XML that each id exists with the expected view class. For example, terms_and_conditions_list should be a LinearLayout and ticket_view a BNitroSeparator, because findChildViewById casts the found view to the local variable's type. Sibling bindings such as FramedRatingBinding are being brought in line with their layouts in the same spirit, and those callers need the same review.

A test should inflate the real layout and call bind. It should assert that no NullPointerException is thrown. It should also check that each public field is the view with the matching id: headerTitle is the header_title view, footerSubtitle is footer_subtitle, and ticketView is the ticket_view BNitroSeparator. A second case with a layout missing one id should confirm that the exception message names that id through getResourceName.